The home screen and several store and product pages register broadcast receivers ("com.aiyi.refresh", "com.aiyi.buy_go_shop", "com.aiyi.loc"). Those receivers outlive the screen: they stay registered after it is destroyed. That leaks the dead page and lets later broadcasts reach it. Leaving a screen should free every receiver it registered.

The home test already destroys the activity while a countdown is still ticking. It checks that the fragment has detached, with `home.getActivity()` null, and that nothing failed. It does not check what happens to the receivers the home fragment registered for "com.aiyi.refresh", "com.aiyi.buy_go_shop" and "com.aiyi.loc". Probably the fragment registers them with the application and never unregisters them when its view or the fragment goes away. The tea list, group-buy detail and goods detail pages probably do the same for "com.aiyi.refresh". The fix belongs in the screens' teardown. Each registration needs a matching unregister in the lifecycle callback that mirrors where it was registered, and I still need to check which callback that is in each screen.

The test should pin down the outcome, not the mechanism. After destroy, Robolectric's `getReceiversForIntent` on the application should return an empty list for each action. I extend the existing home test to loop over all three actions, naming the action in the assertion so a failure says which one leaked. In the other tests I keep the ActivityController so I can destroy the page and make the same check.